The receive-stock PDF download depends on an unchecked cast. It hands a hand-written coroutine body, built with a null continuation, to withContext as if it were a suspend lambda. That is fragile. It also no longer fits the write task, which is being changed to take the view model instead of the live data.

The download should still save the PDF in Downloads on an IO thread and post the file's Uri, or the error, to downloadResult. The Java screen must also keep reading stockLiveData and progressLiveData as fields.

Today downloadFile builds acknowledge.WriteFileToDownloadsTask from context, downloadResult, the file name, a null continuation and the body. It casts that task to suspend CoroutineScope.() -> Any? under an UNCHECKED_CAST suppression and passes it straight to withContext(Dispatchers.IO, ...). Nothing checks that the task actually behaves as that lambda type.

The Java task is changing alongside. It now takes the ReceiveStockViewModel and posts through viewModel.getDownloadResult(). It also gains a constructor without a continuation and a write() method that runs invokeSuspend directly on the caller's thread. Because the write blocks and never suspends, I don't need a suspend function type at all. The sibling DownloadFileCoroutine class implements suspend (CoroutineScope) -> Unit, and I could mimic it, but that adds ceremony for no gain. Instead I add a small private helper in the view model. It returns a plain (CoroutineScope) -> Unit that constructs the task with this view model and calls write(). downloadFile then calls it inside an ordinary withContext(Dispatchers.IO) block. I pass the body as responseBody by name. A null body still skips the write through the existing let, and the non-2xx branch keeps posting its error.

Separately, the Java screen reads stockLiveData and progressLiveData as fields and calls getValue() on them. I expose both as @JvmField Lazy holders. Any Kotlin code that used them as MutableLiveData directly now has to go through .value, so I still need to check the remaining uses in the project.

A test should pin down three things. Loading is posted before the coroutine starts. A successful response ends with a success Uri in downloadResult. A failed write posts an error carrying the exception's localized message. Another test should confirm the write runs off the main thread.